MainActivity no longer compiles against the updated shared pieces it depends on. The one-shot event wrapper now hands out its content through a method call instead of a property. The base activity's error observer now accepts events that may carry a null throwable. The error-unobserve helper now needs only the activity. The platform's onNewIntent now takes a non-null Intent. MainActivity has to build again with exactly its current behaviour: logout reload, error and exception dialogs, intent handling, and the existing rules for when to stop observing errors.

Right now MainActivity overrides onNewIntent with a nullable Intent. It reads every one-shot event through the contentIfNotHandled property: the logout trigger, the error dialog data, the exception dialog data, and the throwable passed to onChanged. It implements onChanged as taking SingleEvent<Throwable> and calls unObserveError(this, this). None of these match what the base class and the event wrapper now expose, so the build fails. The same pattern breaks LoginActivity, IntroductionActivity and several fragments, which all need the identical call-site update.

The fix is mechanical, and I want it to stay that way. Every contentIfNotHandled read becomes getContentIfNotHandled(). onNewIntent takes a non-null Intent. The existing intent?.let is now redundant, but it is harmless, and I leave it alone to keep this change to signatures only. onChanged takes SingleEvent<out Throwable?>, the same signature LoginActivity and IntroductionActivity use, and passes only the activity to unObserveError. I'm not restructuring the error branching; that would mix a behaviour change into a compile fix.

The one new edge case is a null throwable. The early `?: return` already covers it: "already handled" and "no content" both exit before showLoading runs, which is what I want. After the null check, the code still returns early for a 4xx HttpException and decides about unobserving in the when block as before. A test should pin down the documented examples: a 404 returns early and keeps observing, a 503 unobserves, and a 302 stays observed. It should also check that a second read of the same event yields nothing, so a dialog is not shown twice after an observer is re-attached.